In HomeActivity, the `exposure` field is declared far down the class, between helper methods, while the other state fields such as `cameraReleased` sit at the top. A reader looking for the activity's state misses it. It should sit with the other fields, with no change in behaviour.

Today HomeActivity keeps its state fields, ending with `cameraReleased`, just before `onCreate`. The public double `exposure`, which holds the value last given to the camera and is stepped through -1..1 by the exposure control, is declared much later, after a method that returns null and just before the comment describing flash, ratio and exposure stepping. Java does not care where a field is declared, so this is purely about readability. The field sits among methods, which makes the class's state harder to take in at a glance.

I will move the declaration and its comment up to follow `cameraReleased`, keeping the name, type, visibility and default value unchanged. Code that reads or writes `exposure` will still compile and behave the same. There is no initializer, so declaration order cannot change initialization. Nothing else needs to change, and no test is needed beyond the existing build passing.